Chart trend lines can be fitted and drawn, but they cannot be read or edited as chart elements. A trend line has no line format or visibility of its own. It has no name: neither a user-given one nor the usual automatic "type (series)" name. It also does not keep its intercept or its "display equation" and "display R squared" settings. Its type numbers also differ from the codes used elsewhere. The trend line should become a full chart element with these properties, kept through copies, so that charts loaded from files keep their trend lines intact.

Today AF extends CI.FJ and holds only the series, a type, the polynomial order, the moving-average period and the forward and backward forecasts. Its type codes run -1 moving average, 0 linear, 1 polynomial, 2 exponential, 3 logarithmic, 4 power. Those codes are spread across several tests. usesMultipleXValues treats 0 as the straight line. The point builder takes the moving-average branch on -1 and uses two points for 0. fit picks logX for 3 and 4, logY for 2 and 4, and the polynomial degree for 1. evaluate mirrors those choices.

What is missing is everything that makes the trend line a chart element. It has no line format, no visibility, no name, and nowhere to keep the intercept or the equation and R-squared flags. The chart reader now works with B.AF directly instead of a separate Trendline class, so it probably needs these setters. I am moving AF onto FC. The constructor passes series.I to the FC constructor, puts the line on automatic with m_line.setAuto(), and makes the trend line visible, because a new trend line should draw with the automatic line.

I am also renumbering the types to -1 linear, 0 polynomial, 1 exponential, 2 logarithmic, 3 power, 4 moving average. That is probably the numbering the reader and the resource strings use. The automatic name in getName relies on it: it looks up getRscString(1073741856 + type), so six consecutive resource ids must line up with -1 through 4 in this order. I still need to confirm those ids hold the type names in this order. I could keep the old codes and translate at the boundaries, but then every caller and the name lookup would each need a mapping table. A single numbering is simpler. The cost is that every test in this class must move together. usesMultipleXValues and the two-point case now test -1, the moving-average branch tests 4, logX is 2 or 3, logY is 1 or 3, and the polynomial degree applies for 0. Any other code that builds AF with a type or reads getType needs a look for the old numbers.

For the name I store null to mean automatic. setName(name, auto, notify) clears the name when auto is true. getName then builds the type's name plus the series name in brackets, so it follows later changes to the type or series without extra bookkeeping. Intercept and autoIntercept are set together, and autoIntercept starts true. The setters for intercept and name take a notify flag so that a reader can fill them in without relaying out each time. The plain setters for type, order, period, the forecasts and the display flags always call D(). The intercept is stored and copied. Whether fit should force the line through it is a separate question from this step.

copyFrom must carry all five new fields before it calls super.copyFrom, so that copied charts keep their names and flags. The protected AF(AF source, SI si) copy path goes through it.

A test should pin down the renumbering. Type -1 should yield two points, type 4 a moving average over period, and types 1, 2 and 3 the right log transforms. It should also reject non-positive values for exactly those types. It should check that the automatic name follows the type and series until an explicit name is set, and that a name set with auto true goes back to automatic. Finally, it should check that a copied AF keeps the name, intercept, autoIntercept and both display flags.